The order-flow tests miss one entry point: nothing checks that the "Mine" tab on the main screen opens the right screen from its My Orders, Downloads and Favourites rows. A broken row there would go unnoticed. Add a test for it. Separately, the helper that opens a paper's detail page waits by sleeping and then advancing the clock a fixed amount, which is slow and can be flaky. It should instead wait until the detail page has really been shown before pressing the detail button.

The paper helper opens PeriodicalDetail1Activity with an id, sleeps for 300 ms, idles the main looper for 100 ms and then clicks btn_detail1. That is a guess at how long the detail load takes. On a slow machine the click can land before the page is ready, and on a fast one the sleep is wasted time. I want to wait on a real sign that the detail is showing. The ll_periodicaldetail view going to GONE looks like the point where the page is ready. I'll use the file's existing await helper with that condition. I still need to confirm that await polls and idles the looper the way the other tests depend on, and that it gives up at some limit instead of hanging.

For the new test I open MainActivity, click tab_mine, then click in turn the order, download and collection rows: isv_order_mine, isv_download_mine and isv_collection_mine. After each click I check through next(a) that the started activity is MyOrderActivity, DownloaderActivity or CollectionActivity. Two parallel arrays in one loop keep this short and pin each row to its target. Before the loop I call clearNextStartedActivities on the activity's shadow, so anything MainActivity starts at launch or when the tab switches, such as a splash or a login check, is not taken as a row's result. This relies on next(a) taking the next started intent, so each step only sees its own click. That needs checking.

DownloaderActivity, CollectionActivity and MainActivity need imports; MyOrderActivity is already imported. Nothing else in the file changes. The test pins down which row goes to which screen.